The waiting dialog in ActivityUtils misbehaves once more than one activity uses it. A dialog first built for one activity gets reused for later activities, even though its window still belongs to the first one. Hiding the dialog also leaves its window in place and never stops its frame animation. The dialog should always show over the activity that asked for it, and closing it should fully remove it and stop the animation.

Both showWaitingDialog overloads keep one static dialog. If it is non-null they call setOwnerActivity and reuse it, but setOwnerActivity does not move the window, so the dialog stays tied to the first activity's window. My fix is to build a new CustomProgressDialog whenever dialog is null or getOwnerActivity() differs from the requesting activity, and then call setOwnerActivity in every case. That way, getOwnerActivity on a freshly built dialog is set and the next comparison is meaningful. I'm not relying on setOwnerActivity alone because, as the current comment says, it does not move the window. A dialog that was created but is not yet showing still gets reused by the same activity, as before.

hideWaitingDialog calls hide(), which keeps the window alive, and the dismiss listener never fires, so the frame animation keeps running. Since the reference is nulled right after anyway, dismiss() is the right call: it removes the window and lets the listener stop the animation. The comments need updating to match.

A test should check three things. Showing from activity A and then from activity B yields a dialog whose owner is B. Showing twice from A reuses the same instance while it is not shown. Hiding dismisses the dialog and clears the reference.